Much of the screen code looks up views through the view-id holder by readable names such as recycler_view, submit_button, barcode_input, empty_view_top_text and username. The holder only has hex-suffixed numeric fields, so none of these names resolve and the app does not build. Every name the code reads should exist in the holder and carry the id of the matching view in the app's resources. The ids must stay correct when resources are renumbered, so a later change to a layout cannot quietly point a lookup at the wrong view.

Right now the holder keeps ids as public static ints that are not final, each named after its hex value (id_7f0a0208, id_7f0a020c and so on) and set to a literal such as 2131362312. The class comment says any code may reassign them and that they cannot be switch case labels. The screens, adapters and empty-state views ask for descriptive names instead: itemTitle, market_price_input, loading_view, results_list, confirmPassword and many more. None of these are declared, so the references fail to compile. The string, color, drawable, layout and menu holders have the same gap, so this has to be fixed across all of them together.

I want to set each new field from the generated R class in com.hr.pellalor rather than copying numbers in. A literal is only correct until aapt assigns new values after a resource is added or removed. R.id.recycler_view always follows the build. I also don't want to rewrite every caller to use R.id directly. That would touch far more code, and it would drop the holder's documented contract that these fields are plain mutable ints. So the new fields stay static and non-final, like the existing ones, and the numeric fields stay as they are. Because the fields are not final, callers still cannot use them in a switch. That matches what the comment already says.

Every name has to exist as an android:id somewhere in the layouts, or R.id will not contain it and the build stops. Failing at build time is better than failing in a lookup at run time. A few names are unclear, viewIdA and viewIdUpperB among them, and I need to confirm that real views carry those ids. I also need to check that callers expecting the id of the same view still agree where similar names appear in more than one holder. The other holders probably still need a look for oddities too. For example, the dimension holder's new entries appear to take font ids.

A test should check that each new field equals its R.id counterpart after class initialisation, and that the existing numeric fields keep their values. Inflating a layout that uses a few of these ids and finding views through the holder fields would show they point at real views. Reassigning one field should be visible to later readers, since that behaviour is what the class promises.